The game tests read the saved progress by building the same "pref" SharedPreferences lookup themselves. MainActivityTest keeps a private helper for this, and GameSceneTest repeats the lookup inline. Give the tests one shared way to read saved progress, so the preference name lives in one place.

Right now MainActivityTest has a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("pref", Context.MODE_PRIVATE). GameSceneTest builds the same call inline in its level-complete test to check "Completed" and "Score0". Both classes already extend GameTestBase, which holds the launch and tap helpers. That makes it the natural home for the lookup. Making the copy in MainActivityTest package-visible and calling it from GameSceneTest would tie one test class to another, so that option is out.

I'll move prefs() into GameTestBase as a static method with a short comment saying it is where the game saves its progress. GameTestBase then needs imports for Context, SharedPreferences and RuntimeEnvironment. MainActivityTest drops its private copy and the imports only that copy used. In GameSceneTest the local variable goes away, the assertions call prefs() directly, and the SharedPreferences import goes. The Context import stays because the test probably still uses it for the sensor setup. The expected values do not change: 2 completed and a score of 100.